The multiplayer Ludo helper tests build their own Robolectric environment. They use their own runner and config, a shadow that replaces the host's game view with a blank View, a no-op proxy for Gdx.app, and private helpers for advancing time and tapping dialog views. This means they exercise an activity that is not the one the app really runs, and they drift from the shared Android test base that the other tests use. The goal is for these tests to start the real host activity through that common base and to use its timing and tapping helpers, with every assertion unchanged.

Today the test class is its own island. It carries `@RunWith(RobolectricTestRunner.class)` and a `@Config` that installs `NoGameView`, a shadow of `AndroidFragmentApplication.initializeForView` that returns an empty View. `setUp` replaces `Gdx.app` with a proxy that answers null to everything, then builds `MainActivity` with `create().start()` and keeps it in a private `host` field. `idle(int seconds)` drives the main looper through `shadowOf(...).idleFor(Duration)`. `tap` sleeps 500 ms, performs the click, and then idles a second, because a dialog's click feedback only accepts one tap per half second. The setup works, but it tests a host that never brings up its board and never gets a real libGDX application.

The shared base class `AndroidStart` already drives the app for screen tests. The new online game screen test shows what it offers: a `main` controller, a millisecond `idle`, `launch`, `until`, and game-side tapping. Running these helper tests on it means they see the same activity, and the same `Gdx` wiring, as everything else. It also means the handling of looper time and click debounce lives in one place instead of being copied here. So the class should extend `AndroidStart` and drop its runner annotation, its config, the `NoGameView` shadow, the `Gdx.app` proxy, the private `host` field, and its own `tap`. The base's `tap` is used unchanged at every call site, so it probably does the same debounce wait. That is worth confirming before I delete the local copy.

The base's `idle` takes milliseconds, while every call here thinks in whole seconds: 1, 2, 23, 44. I could rewrite each call as `idle(1000)` and so on. Instead I'll add a small static `pass(int seconds)` that calls `idle(seconds * 1000L)`. Keeping the second-based counts means the search-timeout test still reads as "44 seconds, nothing; 2 more, no player found." The same goes for the forced-move test's repeated 23-second waits, which read directly as turn timers. The `1000L` keeps the multiplication in long. I can't keep the name `idle` for the seconds version, because an int overload would collide with the inherited method and silently change units at some call sites.

For the activity, I'll assign the inherited `main` with `Robolectric.buildActivity(MainActivity.class).setup()` rather than stopping at `start()`. The real game view now initializes, so the activity should reach the resumed state the base expects. Every former `host.` use becomes `main.get().`, in `session()` and in both `showPredefinedMessages` calls. The Firebase sign-in, the database reference, and the clearing of the queue, room and game nodes stay as they are.

One edge case is that a real game view now exists during these tests. Anything the host does on its board when `createOnlineSession`, `showPlayerProfile` or the chat dialogs run will really execute, where before it ran into a `Gdx.app` proxy that answered null. `ShadowDialog.getLatestDialog()` must still return the chat and profile dialogs, and not something the game view pops up. I also need the base's per-test teardown not to clash with this class's `@After`.

The tests themselves should pin down exactly what they did before. That covers: four-player quick matching across queues, the no-player timeout at the 44/46 second boundary, the private room code and start, joining rooms, dice and moves on both sides, the auto move after missed turns, predefined and open chat, emoji, blocking and reporting, leaving, resuming, and game over. Every assertion stays the same; only the harness underneath changes. If any of them start failing, that points at a real difference between the stubbed host and the real one, and that is the point of the change.